If the user backs out of a running recovery training to the parameter screen, the session's countdown keeps going after its view is destroyed. Once the time runs out, it can move the user away from the parameter screen and probably record a training day. Leaving mid-run should end the countdown and save nothing.

Today RecoveryFragment.onDestroyView turns off heart rate replies, closes a pending stop dialog and releases the player, but it never cancels the countdown started by startCountDown. So a run abandoned through the back arrow keeps ticking. When it finishes, it probably still runs the end-of-training path: it saves a day and moves on to the summary, even though the user has already left. The fix is to call stopCountDown in onDestroyView next to the other cleanup, since the view's lifetime is what the countdown depends on. Pausing the run or guarding the completion handler would only hide the symptom. A couple of related fixes belong nearby. Answering "否" in the stop dialog should restore the pause icon. The dialog should not be cancelable, since only its two answers leave the STOP state. Playing a milestone clip should release the previous player first.

The new test in TrainingTest starts a run with "90", "60", "5", "6", taps ll_begin, and passes 60 time units. It then taps iv_left and checks that InputParamFragment is on top. Next it passes 250 more units and settles the host. It asserts with assertSame that the same parameter fragment is still on top and that getTrainDay returns an empty array.